Two test classes each carry their own copy of the logic that reads sql/repository.sql, substitutes the repository name, strips comments and runs each statement. They should share one copy, so that a change to how the per-repository tables are created only has to be made once.

In LogLoadingTest, the method that sets up a repository inserts rows into repository, moduletable and moduledirectorymapping. It then reads sql/repository.sql, replaces REPNAME with the repository name, strips "--" comments, splits on ";" and executes each non-blank part. ChartsTest repeats those same five lines after inserting its own repository row. I want to move the table-creation step into a package-visible static helper on LogLoadingTest that takes the Statement and the name, and call it from both places. The helper covers only the schema file and not the inserts, because ChartsTest inserts a different repository row and no module rows.

The existing setup method keeps returning repname after calling the helper. Its behaviour is unchanged: the same comment stripping, the same naive split on semicolons and the same blank-part skip. ChartsTest then calls LogLoadingTest.createTables(st, name). Both test classes still need to pass afterwards, which tells me the extraction kept their behaviour.